In the admission history adapter, the local variable that holds the number of admitted students for each row is named `mark`. The name suggests a score or mark, so readers confuse it with the score columns. The variable should be renamed to match the field it comes from. What tv5 shows, including the "--" fallback, must stay exactly the same.

In the row binding, each field is normalised the same way: if the value is empty or equals "0", it becomes "--", otherwise the raw value is kept. The score and ranking values are named after their getters, like `minScore` and `minRanking`, though the gap from `getMinScoreGap()` is called `minTfGap`. The value taken from `getEntryStudent()` is the exception and is called `mark`. That name points to a score, but the value is an admitted-student count and ends up in tv5. Anyone checking the tv3/tv4/tv5 mapping against the layout could be misled.

I'll rename it to `entryStudent` to follow the getter-based pattern. I considered changing the model getter or the view id instead, but that would reach into other code for no benefit. The rename stays local: the expression and the setText call for tv5 are unchanged. Nothing else needs to change. No new test is needed beyond checking that tv5 still shows "--" for an empty value or "0", and the raw value otherwise.